The activity manager has two public methods that both put an activity on the stack, and it exposes its main-screen class name publicly although it is meant for internal use. Trim this surface to one entry point so callers stop picking between duplicates.

Right now pushActivity does the real work. It adds a non-null activity to activityStack only if the stack does not already hold it. addActivity just delegates to it. MAIN_ACTIVITY is public, but its comment says it names the main screen as text so this class does not depend on it, so it reads as an internal detail. I keep addActivity as the single method and move pushActivity's body into it. The other option is to keep pushActivity, but I pick addActivity because it is probably the name more callers already use, which I still need to confirm with a project-wide search. Container's onCreate calls pushActivity, so it switches to addActivity. Any other pushActivity caller has to switch too, or the build breaks.

Before I make MAIN_ACTIVITY private, I have to check that nothing outside the class refers to it. This fits the wider cleanup of unused public constants and getters in other classes. Behaviour stays the same: a null activity is ignored and a duplicate is never added twice. A test should register the same activity twice through addActivity and check that the stack holds it only once. It should also check that passing null leaves the stack unchanged.